Finishing an exercise always overwrites the saved progress with that exercise's position. Replaying an earlier exercise therefore re-locks later ones the user has already unlocked. Finishing the final exercise also opens a page past the end of the list. Progress should only ever move forward, and finishing the last exercise should simply close the page.

When an exercise is completed, fullexcercise saves the next position under "excercise" in prefs. The list reads that value as unlockedLevel. The save is a plain putInt of position, so replaying exercise 2 after reaching 5 rolls progress back. I will store the larger of the saved value, read with a default of 0, and position. That way an earlier exercise can't lower it.

The same handler always starts a new fullexcercise with queNO 0 and pos set to position. On the last exercise that page points past the end of the data. The list appears to group wordList in chunks of five. I will therefore launch the next page only while position is below excerciseActivity.wordList.size() / 5, and otherwise just finish(). I still need to check that this bound matches how the list derives its row count. The interstitial logic after finish() stays as it is.

A test should cover two things. First, replaying a lower exercise leaves the stored value unchanged. Second, completing the last exercise starts no new activity.